When requesting a verification code on the quick-login screen, the countdown starts right away. If the request fails, the button is re-enabled and reads "获取验证码" again, but the countdown keeps running. On its next tick it disables the button again and shows the seconds left, so the user cannot retry until 60 seconds pass. A failed request should stop the countdown completely, so the user can retry at once.

In QuickLoginFragment, startCountdown() subscribes to CountdownObservable.countdown(60) before userService.requestCode is sent, so the button is disabled immediately. The subscription is bound to the fragment lifecycle but is never kept anywhere. In onFailure, the handler sets the button enabled and restores the label. The countdown subscriber probably disables the button and rewrites the label on every tick, so the still-running countdown quietly undoes that reset. The cause is that nothing can cancel the countdown. I'll store the Subscription that subscribe returns in a field, countdown, and call countdown.unsubscribe() in onFailure before resetting the button.

I keep the order "countdown first, then request" because the button should lock at once. The alternative, starting the countdown only on success, would leave a window where the user can double-tap. The field is always set before the request is sent, so onFailure can skip a null check.

The activities that share this countdown pattern (ForgetActivity, BindMobileActivity, RegisterActivity) aren't lifecycle-bound, so they get the same stored subscription, unsubscribed in onDestroy. A test should fail the code request and check that no later tick disables the button or changes its text.